The Robolectric tests that drive the passenger app through its launcher each keep their own copy of the helper that idles the main looper until a condition holds. Newer tests of notifications and rides need the same wait. One shared helper should serve all of them, so the copies stop drifting apart.

Right now ServerLinkTest defines a package-private static idleUntil(BooleanSupplier). It loops at most 200 times. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops as soon as the supplier returns true. The new NotificationsTest and RideTest need exactly this wait. So does the SignedInApp rule, which waits for the processor's session in its before(). A shared test fixture is the natural home for it. I'll move the method into SignedInApp unchanged, keeping the same bounds of roughly 5 s, and have ServerLinkTest static-import it.

Once the local copy is gone, ServerLinkTest no longer needs the Looper and BooleanSupplier imports, so they go. shadowOf stays imported because other code may still use it; I should check that. The helper still returns silently on timeout rather than failing. The callers keep asserting afterwards, and ServerLinkTest's assertions should behave exactly as before.